The device list code identifies its three display modes (device detail, reservation and port forwarding) with an enum called `Sitch`. The name is unclear. Anyone reading the fragment, the adapter provider, the view holders or the click handler has to work out what a "sitch" is before they can follow the branching. We want this mode type, and every field, parameter and comment that refers to it, to carry a name that plainly says it selects how the device list is shown. Behaviour must stay exactly as it is today.

Today `DevicesFragment` owns a nested enum `Sitch` with at least `DEVICE_DETAIL`, `RESERVATION` and `PORT_FORWARD`. In `DeviceViewHolder` it is stored in `mSitch` and used in three places:
- It decides whether the pause toggle wrapper is shown and wired to `onCheckedChanged`, which happens only for `DEVICE_DETAIL`.
- It is passed to `mHandler.onDeviceClicked`.
- It is part of the condition that disables swiping, which `RESERVATION` rows always hit.

The same value travels through `DeviceListAdapterProvider`, `SimpleDeviceListAdapter` and the fragment's `newInstance` overloads. It also appears in Javadoc and inline comments. The only problem is the name, so this is a pure rename to `ListMode`, and the holder's field becomes `mListMode`.

I'm renaming the type rather than adding a descriptive alias or only documenting `Sitch` better. An alias would leave two names for one concept. A comment would not help at call sites like `mSitch == Sitch.RESERVATION`. I'll keep the constructor parameter name `viewType` in the holder and in `newInstance`, so the rename stays narrow. In the provider, the PAUSE header check currently calls `mHandler.getViewType()`, and that accessor on `DeviceListUpdateHandler` should become `getListMode()` to match. That means the handler interface and its implementers need updating too, including the parameter type of `onDeviceClicked`. I still need to check every implementer and caller, probably `SimpleDeviceViewHolder` and whichever screens call `newInstance` with a mode.

The main edge case is persistence. The fragment stores the mode in its arguments as `viewType.ordinal()` and reads it back with `fromInt`. Renaming the enum leaves the constants and their order untouched, so ordinals already saved in restored fragments still map to the same modes. I must not reorder or rename the constants while I'm in there. Everything else is mechanical. Each boolean condition keeps its operators and operands, with only the identifier changing. That includes the swipe-disable expression, the `PORT_FORWARD` hidden-and-blocked filter in `updateDevices`, and the `DEVICE_DETAIL` pause-header check.

Because nothing should behave differently, tests should pin down the existing behaviour under the new name:
- A `DEVICE_DETAIL` holder shows and listens to the pause toggle, and other modes hide it.
- `RESERVATION` rows have right swipe disabled.
- `PORT_FORWARD` drops hidden blocked devices but keeps other hidden devices.
- A fragment built with each mode restores the same mode from its arguments through `fromInt`.
- The project compiles with no remaining references to `Sitch`.